The home screen code has a capitalised method name, IntentContact, that breaks Java naming convention and reads like a type. It also has a throwaway local Intent in the grid click handler. These make the code harder to read. Tidy them up without changing behaviour.

Today the contact button in the click switch, case R.id.home_contact, calls a private method named IntentContact. That method builds an Intent for ContactActivity, starts it, and applies the push_left_in/push_left_out transition. The name starts with a capital letter and describes the mechanism rather than the intent. I'll rename it to a lower-camel verb that says what it does, and update its one caller in the switch. It is private, so the only call sites should be in this class. In the grid item handler, the null-bean branch for the contact tile assigns an Intent to a local `in` only to pass it straight to startActivity. I'll inline that.

I deliberately won't route the tile through the renamed method. That would add the slide animation to the tile, and this is meant as a pure cleanup. Behaviour must stay identical: the button still animates and the tile still doesn't. No test logic changes. A quick manual check of both entry points is enough.